The API-level checks around notification channel creation in the foreground step service compare against a bare 26. This makes the intent harder to read and lint-unfriendly. They should use the named Android version constant so the Oreo gate is self-documenting. Behaviour must stay unchanged.

ForegroundStepService builds a NotificationChannel with the id "com.bradalio.ihardware.home" in two places: in initNotification and again further down, after the PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both places guard the channel with Build.VERSION.SDK_INT >= 26. The comment already explains that channels exist only from API 26 up. The literal works, but a reader has to know that 26 means Oreo. Static analysis also handles the named constant better. Build.VERSION_CODES.O equals 26, so swapping it in keeps the comparison and the >= bound exactly as they are.

I'm changing both guards together so the two sites stay consistent rather than mixing styles. I'm not folding the duplicated channel setup into a helper; that would be a larger refactor than this readability fix needs. Nothing else has to change. A quick check on an API 25 and an API 26+ device should confirm the channel is created only on the newer one, as it is now.